The questions gateway still takes the old `UserProfile` type from the activity3 package for the user who asks a question. The rest of the app now passes around the domain user entity instead. The gateway should accept that domain user so callers don't have to keep or convert to the legacy type.

Today `QuestionsGateway.fetchQuestions(message, title, language, user)` declares its `user` parameter as `UserProfile`. Its implementation, `QuestionAvailabilityService`, hands that user through `sendMessage` to `MessageFieldsFiller`, which fills the user email and first and last name merge vars. Other code is moving to the domain `DCUser`: the profile view, the view model, the settings fragment and the review gateway. That leaves this interface as a seam where a caller holding a `DCUser` would need the old type. I am changing the parameter type to `DCUser` in the interface itself. Keeping an adapter that converts between the two types would only prolong having two user models.

The interface change forces matching edits in the implementing service, in `sendMessage` and in `MessageFieldsFiller`. `MessageFieldsFiller` reads the user's fields, so I still need to check that `DCUser` exposes equivalent email and name properties. I also have to find and update every caller of `fetchQuestions`. `checkQuestionAvailability` is untouched. A test should confirm that a `DCUser` passed to `fetchQuestions` produces the same merge-var values as before.